The adapter ViewHolder binders, such as UserAdapter$ViewHolder_ViewBinder, implement an interface and finder type with unclear names (g_2, b_2, method a) instead of ButterKnife's own binder contract. They should match ButterKnife's real binder API so holder views bind reliably and the code is readable.

Right now UserAdapter$ViewHolder_ViewBinder implements g_2<UserAdapter.ViewHolder> from package b.a. Its single method a(b_2 finder, target, source) returns a new UserHolderBinding built from the target, finder and source. The return type is already butterknife.Unbinder. The interface and finder, though, are types whose meaning is unclear. They probably aren't what ButterKnife expects when it looks up a ViewBinder for a holder, so the binders may never be picked up.

I'll point the binder at butterknife.internal.ViewBinder and butterknife.internal.Finder and rename the method to bind. The body stays as it is. I could keep the b.a types and bridge them to ButterKnife, but that keeps two parallel contracts for no gain. The @Override annotation will make the compiler confirm the new signature matches ViewBinder. The same edit applies to every sibling binder in com.torsalor.adapter: Product, Tuku, Tribal, Member, File, Game and the rest. UserHolderBinding and the other binding classes still need a look, because their constructors should accept a Finder rather than b_2. A test should bind a UserAdapter.ViewHolder through ButterKnife, get back a UserHolderBinding, and check that unbinding it works.